Database queries issued through PlaylistUtils.query can currently be made from the main thread without complaint, so blocking database work can slip onto the UI thread unnoticed. A query from the main thread should fail straight away with an IllegalStateException saying "Cannot access database on the main thread.", while the same query from a background thread keeps returning its result. The test suite should pin down both halves.

The current test in PlaylistUtilsAndroidTest builds a helper with an empty channels table and runs "SELECT count(*) FROM channels" twice on a background thread: once plain and once inside a transaction it opens by casting helper.t().target to SQLiteDatabase. It expects two zeros. That checks that queries work off the main thread, in and out of a transaction, but it says nothing about what happens on the main thread, which is the case that matters for keeping the UI responsive. I want the query path to guard against main-thread access, with the same IllegalStateException and message text that callers would expect from a main-thread check. The guard probably belongs in the query path rather than at each caller.

I am reshaping the test around that rule. On a background thread the query must still return a count of 0. On the test's own thread, which is the main looper thread under Robolectric, calling PlaylistUtils.query must throw an IllegalStateException with exactly "Cannot access database on the main thread." I check the message, not just the exception type, so an unrelated IllegalStateException cannot pass. I am dropping the transaction half of the test. It needs the raw SQLiteDatabase cast, whose import goes too, and it is not what this behaviour is about. The test name changes to say what it now covers.